When the XML unmarshallers read a recognised element, any IllegalArgumentException raised while reading or converting its value is silently swallowed. The element then falls through to the superclass or to a generic "unknown element" error. That hides the real cause of bad input. Only unknown element names should be caught; errors from reading a known element's value should reach the caller.

In attributeFromXml, the code wraps Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. It catches whether valueOf rejected the name or a case's fromXml or setter threw, for example on a bad enum value. When the reader throws, result stays false and super.attributeFromXml gets a node it cannot handle. That produces a misleading error or hides the problem. I want to tell the two apart without restructuring the switch. So I declare the attribute variable before the try, starting as null. In the catch, I rethrow if it is non-null, because that means valueOf succeeded and the failure came from reading the value.

The same pattern occurs in many marshallers, including Note, AUP, Prism, NavaidTimeSlice and others. Each needs the same edit, and comments that describe the old swallowing behaviour need correcting. A test should give a known element an invalid value and expect the IllegalArgumentException to propagate. An unknown name should still go to the superclass.